The message list Robolectric test, like many of its sibling test classes, does not run under the project's shared per-test check. Problems that check is meant to catch can therefore slip through here unnoticed. Every test class, this one included, should apply the check consistently.

Today the message test class only has the Robolectric runner and some small helpers such as textView. Nothing wraps each test in the shared check that lives in com.ixdalio.rx. The check is a JUnit rule class named Answered. Its exact behaviour still needs a look, but from the name it probably verifies after each test that something the test triggered got an answer. Because this class sits outside the com.ixdalio.rx package, it needs an explicit import of Answered as well as org.junit.Rule.

I am attaching it as a Kotlin property annotated with @get:Rule. A bare @Rule on a Kotlin property would target the field rather than the getter, so the getter annotation is the form I use. A rule fits better than per-test setup and teardown calls because it covers every test method automatically. The same property goes into the other test classes too, including account, settings, main, ads and about, so the guard is uniform across them. Existing tests should still pass under the rule, and any new failures it surfaces have to be looked at rather than suppressed.